Presenters hand their request calls to `getBaseStringData` as `Call<String>`, which leaves each caller depending on Retrofit converting the response body to a String. The API is moving to returning raw response bodies. These presenter methods need to keep compiling and to keep feeding the shared string-handling path, with the same status codes, once that happens.

Each presenter method builds its request arguments (usually a parameter map through `UserMap`), calls the matching `HotFactory.getHotApi()` method, and types the result as `Call<String>` before passing it to `getBaseStringData` with a `Constants.HTTPSTATUS` code. In this file that covers `searchUser` (FIRSTGETHTTP), `insertUserFriends` (SECENDGETHTTP) and `getUserInfo` (THRIDAYGETHTTP). When the API interface declares these endpoints as `Call<ResponseBody>`, the local variable type no longer matches and the file stops compiling. So I retype each local as `Call<ResponseBody>` and import `okhttp3.ResponseBody`.

I am not wrapping or adapting the call here. The presenters stay thin, and the body-to-string reading probably belongs in `BasePresenter.getBaseStringData`. That method likely has to accept `Call<ResponseBody>` and read the body itself, and that still needs checking. The same retyping applies across the other presenters. Status codes and map construction stay exactly as they are. A test should confirm that a successful response body reaches the view callback as the same string as before for each status code. It should also cover an empty or error body.